The OAD firmware upload computes the per-block CRC over the wrong byte range. The start offset is taken as blockIndex × 20 rather than from the block size, and the range can run past the end of the firmware data on the final blocks. The check should cover the right bytes and not overrun the file.

Today the CRC32 for a block is computed over a slice of uploader.file.getData() that starts at blockIndex * 20. The end is blockSize * 20 + blockIndex * blockSize - 1. The end clearly treats a block as blockSize bytes with 20 of them covered, but the start multiplies blockIndex by 20 instead of by blockSize. The slice therefore starts at the wrong offset whenever blockSize isn't 20 and blockIndex isn't zero. Nothing limits the end to the data length, so near the end of the image the range can point past the array. That probably throws or yields a wrong checksum, depending on how slice handles it.

I'll start the range at blockIndex * blockSize, matching the end's arithmetic. I'll cap the exclusive end with Math.min against getData().length before subtracting one, so the last partial window covers only the real bytes. A test should check the CRC for a middle block against a hand-computed value. It should also feed a file whose length is not a multiple of the window and confirm the final block neither fails nor reads past the data. Whatever compares blockCrc to the device's value may need a look too.